The Room open delegate for the rich database is hard to read. It imports RoomOpenDelegate under an unreadable alias, H1IEWpwWdDCmFc0Ys8J3_2, and that alias is the class it extends. It also imports TableInfo a second time as FileBrowserFragment, so the TrashFile validation looks like it builds fragments when it really builds table metadata. Anyone reviewing the schema check or a migration has to work out these aliases first. The imports and the uses of these types should read under their real names, with no change in behaviour. Similar misleading aliases are being cleaned up across the codebase.

Today RichDatabaseDelegate extends RoomOpenDelegate through the import alias H1IEWpwWdDCmFc0Ys8J3_2. It passes schema version 1 and two decoded strings to that constructor. Inside the validation path for TrashFile it declares the foreign key set, the index set, the expected table info and the existing table info. All of them are typed through FileBrowserFragment, which is just TableInfo imported a second time under another name. The file already imports androidx.room.util.TableInfo directly, so the same type is reachable by two names and the misleading one is the one in use. The Companion import, aliased as TableReader, supplies the read call.

The problem is only readability. The FileBrowserFragment alias points at a UI concept that has nothing to do with Room schema validation. The opaque alias for the superclass hides the fact that this is a standard Room open delegate. Both make the class harder to compare against Room's expected delegate shape. The fix is to import RoomOpenDelegate without an alias, extend it by name, drop the FileBrowserFragment import, and spell TableInfo, TableInfo.ForeignKey and TableInfo.Index directly. Since TableInfo is already imported, deleting the alias import leaves nothing unresolved.

I am leaving TableReader alone for now. It aliases TableInfo.Companion and the read call goes through it. That name at least describes what it does, and renaming it would widen the change without making the misleading parts any clearer. The ValidationResult import is already a plain nested import. The encoded string arguments stay exactly as they are; I don't touch or reinterpret them, because they are the table and column identifiers Room compares against.

Edge cases are about name resolution. RoomOpenDelegate and TableInfo must not clash with anything else imported in this file. The direct TableInfo import is already present, so no new clash appears. I should still search the rest of the file beyond the TrashFile block for other uses of FileBrowserFragment or H1IEWpwWdDCmFc0Ys8J3_2, because any leftover would stop compiling once the aliases go. Related cleanups elsewhere follow the same pattern. In FileView, the Pair alias EventData goes. In ActionHandler, FragmentManager stops being called ExecutionContext. Registry and ContextHost lose their StateHolder and SplashPage aliases in IntervalTimer. The ItemViewHolder alias CacheRecord goes in ItemClickListener. These are separate files and need no coordination here beyond compiling together.

Because the bytecode should be identical, I only need to confirm that the module compiles. The test I would want is a Room open test that creates the database fresh and runs validation. It should pin down that onValidateSchema still returns a valid result for the TrashFile table, and that a deliberately altered table still produces the "Expected:" mismatch message. That shows the expected TableInfo is still built from the same columns, foreign keys and indices.